The parameter of `updatePositions` in the vehicle location map fragment is named `positionDetails2`. That name sits right next to the `positionDetails` field and is easy to misread. The method should read clearly, with the incoming list plainly distinct from the field. Behaviour must not change.

`updatePositions` takes a list and stores it under "PositionDetailList" in the fragment's arguments when arguments exist, so a later onAttach reloads it. It then clears the `positionDetails` field, copies the incoming list into it if the list is not null, and calls `drawMarkers`. The parameter is called `positionDetails2`, one character away from the field. With a name like that, someone editing the method could easily swap `positionDetails.clear()` and `positionDetails2` and clear the wrong list. I want a name that says what the parameter is: the new data replacing the current markers.

I'll rename it to `newPositionDetails` and update all three uses: the `putParcelableArrayList` call, the null check and `addAll`. The method's logic stays exactly as it is. Callers pass the argument by position, so nothing else has to change. I don't want to add `this.` qualifiers instead, because that would still leave two near-identical names. No test change is needed. The existing behaviour to keep is that a null list still clears the markers and is still written into the arguments.